Several identifiers in AppActivity are misspelled. The static field holding the index passed to PlayVideo(String) is VidenIndex, the timestamp set on each showChaping call is fistTime, and the method that displays a loaded template ad is SowNative. These typos make the class harder to read and search, and they leak into comments, log output and tests that read the field. Please correct the spellings to VideoIndex, firstTime and ShowNative everywhere they appear, including Javadoc, log messages and the test that checks the stored index. The ad and video behaviour must not change.

AppActivity has three names that are clearly meant to say something else. The static String VidenIndex records the index string handed to PlayVideo(String); that overload sets it but leaves Video untouched. The long fistTime is stamped with System.currentTimeMillis() at the start of showChaping, and GetYuansheng compares it with lastTime, returning true only when the difference is greater than 30000. SowNative is called from the template-ad load callback inside requestAd once nAd has been set to the first loaded ad, and it shows that ad. None of these spellings is intended. They are typos, and they make grepping for "Video", "first" or "Show" miss the right symbols.

The fix is a plain rename: VidenIndex becomes VideoIndex, fistTime becomes firstTime, and SowNative becomes ShowNative. I want every reference updated consistently so the class still compiles and behaves the same. That covers the assignment in PlayVideo(String), the assignment and the log line in showChaping, the comparison in GetYuansheng, and the call in requestAd's onTemplateAdLoaded. The Javadoc also needs updating in several places: the comment on requestAd that names the display method, the comment on nAd, the GetYuansheng example text, the ShowWin comment mentioning the timestamp, and the PlayVideo(String) comment mentioning the index field. The log message "Move: fistTime " should read "Move: firstTime " so the log output matches the field name.

I could leave the fields alone and only add clarifying comments, or add correctly spelled aliases next to the old names. Aliases would leave two names for one piece of state, and for fields that would mean either duplicated state or accessors layered over an obvious typo. A clean rename is simpler. I am not touching other odd names such as GetYuansheng, YuanshengShow, showChaping or ShowWin. Those are transliterations rather than misspellings, and showChaping and ShowWin are probably called by name from the game's script side, so renaming them would break that bridge.

The risk lies in anything that reaches these members by name outside Java's compiler checks. VideoIndex and firstTime are package-private and public fields, and ShowNative is public. If script code, reflection or JNI lookups refer to the old spellings, they would fail at runtime rather than at compile time. I still need to search the project for "VidenIndex", "fistTime" and "SowNative" beyond this class to confirm that nothing else depends on them. My expectation is that the game side only calls the static entry points such as PlayVideo and showChaping, which keep their names.

Behaviour has to stay identical. The 30-second gap check keeps its strict greater-than against 30000. lastTime still starts at 0, so the first GetYuansheng check still passes. ShowNative still reads nAd without a null check and so must only run after a successful load, exactly as before. Only the names and the text change.

For tests, the existing test in AppActivityTest that calls PlayVideo("level2") asserts the stored index through the field, so that assertion has to read AppActivity.VideoIndex. It should still expect "level2", and the following script assertion should remain "evalString: cc.PlayVideoSuccess3()". That confirms the rename leaves the field assignment and the callback routing from the earlier numbered call intact. If any test asserts on the "Move:" log text, it would need the new wording too. The rest of the suite should pass unchanged, which is the main signal that the rename is purely cosmetic.